Criteria classes pass bare integer literals such as 131083–131087 as criteria types, with comments explaining their hex meaning. The numbers are hard to read and easy to mistype. They can drift from the type values defined elsewhere. Each criteria type should be written with its shared symbolic name, so a reader can see at once which kind of event a factory matches.

Right now each factory in ChannelDataCriteria passes a raw number to the constructor. Read ready is 131083, write ready 131084, read-channel closed 131085, write-channel closed 131086, and connect ready 131087. A comment explains that these are 0x2000B through 0x2000F, in order. NIOChannelCriteria, AcceptCriteria, MessageCriteria, DialogCriteria and FileOpenCriteria have the same problem with their own literals. I can't rely on comments to keep values in sync. Instead I'll use named constants that Criteria probably already exposes to its subclasses: CHANNEL_READ_READY_CRITERIA, CHANNEL_WRITE_READY_CRITERIA, READ_CHANNEL_CLOSED_CRITERIA, WRITE_CHANNEL_CLOSED_CRITERIA and CHANNEL_CONNECTED_CRITERIA. With those names in place, the explanatory comment has nothing left to say, so it goes.

I still need to check that each constant holds the same value as the literal it replaces. The main risk is a mix-up, such as swapping the read-closed and write-closed values, and that would break matching without any error. So a test should create each factory's criteria and assert that its type equals the expected number, for example that the read-ready criteria is 131083. The sibling classes get the same treatment.